Encrypted cookies don't give back the original text. A value containing non-ASCII characters, spaces or plus signs, such as "张三 a+b", comes back altered when it is read with a secret. Reading an encrypted cookie should return exactly what was stored, through both the single-cookie and the prefixed-map readers.

When encryptDESede is true, the single-value reader runs Base64key.decrypt on the cookie value and returns the result as is. The map reader, which strips siteSign and collects matching cookies, does the same. Neither undoes the URL encoding that the writer probably applies to the plaintext before encrypting, so multi-byte text and characters like "+" or spaces come back still encoded. I still need to check that setCookie really encodes before encrypting. The outer URLDecoder.decode in the map reader only touches the ciphertext layer, not the decrypted text.

My fix is to URL-decode with CHARSET after decryption, in both readers, and only when encryption is on. I skip the decode when decrypt returns null, which it probably does for a wrong secret, so that case still yields null and doesn't throw. The single-value path sits inside a try that catches Exception, so a decode failure there would still be caught.

The test should store "张三 a+b" encrypted and read it back unchanged with the right key. It should get null with a different key, check that the stored cookie value contains no "%", and also cover plain cookies through getCookie, getCookies by prefix, and removeCookie.